The game info screen no longer builds: its presenter still calls the match repository's old getMatch method and imports isNotNullOrEmpty from a text-utility package that has moved. It needs to compile against the reorganised repository and utilities and keep loading the match.

GameInfoPresenter.loadMatch takes matchUseCase.getMatch(matchId), applies retry(2) and SchedulerUtils.ioToMain(), then subscribes with an onError handler. The repository's match-stream method now appears to be observeMatch, and isNotNullOrEmpty now lives under com.selteza.flick.datetime. So this presenter fails on a missing method and a missing import, not on any logic fault.

The smallest fix is to point at the new names and change nothing else. The retry count and the retry-then-schedule order stay as they are, so error handling behaves as before. I won't add an adapter that keeps getMatch alive; the sibling presenters (baseball, basketball, NFL) are being moved to observeMatch the same way, and one name is clearer. I should still check any remaining getMatch callers and the repository's test fakes. A test should pin that loadMatch subscribes to observeMatch for the given matchId, and that an error reaches onError only after the two retries.